In DigitAnimationController, every digit animation adds its translation and alpha animators to runningAnimators, and nothing ever takes them out. The collection keeps growing with each call and holds on to finished animators. Animators should be tracked only while their set is actually running.

Right now the builder plays translationAnimator and alphaAnimator together over 100ms. It adds both to runningAnimators and attaches an AnimatorEndListener that runs endAction and resets the view. No path ever removes those two animators, so runningAnimators only grows. Whatever reads it probably sees stale, finished animators and keeps them alive. The fix is to remove the same pair when the set ends. I'll attach a second listener, an AnimatorListenerAdapter that overrides only onAnimationEnd. This keeps AnimatorEndListener focused on endAction and the view reset, so the bookkeeping stays out of it.

The existing comment notes that a cancelled set still ends. That means cancellation also reaches the cleanup, and a single end hook covers both cases. The comment describing the leak needs rewording. A test should run or cancel the set and check that runningAnimators no longer holds either animator afterwards, and that endAction still runs.